Formation slots for a commander's troops are worked out on a flat grid of whole-block positions from the fixed origin. Nothing in that calculation knows about the world, so it cannot take the ground into account. On uneven ground, soldiers are probably sent to spots inside hills or up in the air. I want each slot to land on sensible standable positions for line, shield wall and loose formations.

Right now the refresher recalculates at most once per tick, guarded by lastRecalcTick. It then calls the matching FormationManager generator with the raw fixedOrigin BlockPos and the facing, plus perLine, lines, spacing and rowSpacing as each type needs. Whatever comes back is stored directly as targets, and an unknown type gets an empty list. The generators never get a Level, so they cannot check terrain. They also work only in block coordinates, which probably makes offsets along a diagonal forward vector snap badly.

I'll change the generators in FormationManager to take the Level and work in Vec3, so they can do their own terrain checks. From here I pass the centre of fixedOrigin and the commander's level. The refresher still exposes List<BlockPos> from getTargets, so I convert each Vec3 back with the containing-block conversion. That keeps callers of getTargets untouched, which is simpler than switching every consumer to Vec3. The switch becomes an expression, and the default stays an empty list. Every other caller of the three generators has to be updated to the new signatures. A test should check three things on a slope: the returned targets sit at ground level, fractional positions map to the block that contains them, and a second call in the same tick still leaves targets unchanged.